Search results for menus and device settings currently hand the database's item objects straight to the home and settings result views. Those views expect their own row type with different field names, so the lists don't fit. The database items should be converted into the views' rows, carrying every field across, so that both result views can show the menus and settings they find.

Right now the search task splits its results into menus and devices, marks the first item of each depth, builds a SearchableHomeView and a SearchableSettingsView, and assigns the raw lists straight to appsSetupList and settingsItems. Those lists hold the database's SettingsItem, but the views probably hold settings.SettingsItem, a different class with its own field names. The assignment doesn't line up. The views need their own row objects, so the data has to be copied over rather than passed by reference.

I'll add a static conversion that builds a java.util.ArrayList of settings.SettingsItem, one row per database item. Title and path keep their names. subtext goes to subtitle, depth to value, fragment to summary, icon to extra, menuType to iconId, menuId to flags, state to order, clickId to tag, controlState to type, and the depth fields to firstDepth, secondDepth and enabled. I'm going by the row's field names here and haven't checked the types. Each pairing needs a look on the row class to confirm both sides match. markFirstOfDepth runs before the conversion, so whatever it sets on the database items is copied with them. Keeping the conversion static makes it easy to test. A test should check that every field lands in its intended slot, that order and count are kept, and that an empty list gives an empty list.